SuccessfulRoute, along with the other field-less navigation routes and objects, is typed against unclear short names: it is annotated with vm.g_2, implements r5.h_2, and its serializer() returns vm.a_2. That makes it hard to see what it is. It should openly be a kotlinx-serializable Navigation 3 key whose serializer() returns a KSerializer, so readers and callers get the real types.

SuccessfulRoute is a singleton route with no fields. Every instance is equal and the hash code is a constant. The serializer comes from a lazy holder and is cast on each access. Today the class-level annotation is vm.g_2, the interface is r5.h_2, and both serializer() and its cast use vm.a_2. These names are unclear. Given where the class sits and the lazy serializer it carries, they are probably the kotlinx Serializable annotation, the navigation3 NavKey interface and KSerializer. I plan to spell them out fully qualified, which matches how the other routes are being changed.

Behaviour should not change. The lazy delegate, equals and the hashCode constant stay as they are. Only the declared types move. SelectAppRoute, ChooseDateRoute, AppStepsToImportRoute, MainObject, LifestyleNeatObject and ExerciseLevelObject get the same treatment so that all routes agree. The comment in ExerciseLevelObject still mentions vm.a_2 and probably needs updating. Any callers that rely on the vm.a_2 return type still need a look. A test should check that serializer() returns a KSerializer and that the routes can still be used as NavKey back-stack entries.